The ObleTra view-model factories, including the one that builds ObleTraTaskStepCommentViewModel, are typed against `dj.b_2` and `aj.a_2`. They call methods named `a` and `c`, and it is unclear what those names refer to. The factories should be written against Koin's own `Scope` and `ParametersHolder` API. That makes them readable and ties them to the library the project actually uses. Behaviour must not change.

Right now ObleTraTaskStepCommentViewModelFactory implements `Function2<dj.b_2, aj.a_2, …>`. It reads the comment parameters with `params.a<ObleTraTaskStepCommentParameters>(0, …)`. It resolves the navigator and analytics with `scope.c<T>(T::class, null, null)`. What those names are is unclear, so nobody can tell from the code what a lookup or a missing binding will do. The signature maps directly onto Koin's `Scope` and `ParametersHolder`, `elementAt(index, KClass)` and `get(KClass, qualifier, parameters)`. I will switch to those types and calls and keep the arguments exactly as they are: index 0, no qualifier, no nested parameters.

I could import the types and use reified `get<T>()` shortcuts, but I keep the explicit-class calls and fully qualified names. That way each call lines up one-to-one with today's code and the import blocks stay untouched. The constructor order also stays the same: parameters first, then the navigator, then analytics. The prompt, tooltips, execution-finish, dialog-navigator and DAO factories need the same mechanical rewrite, and any other users of these types still need a look. A test should build a Koin scope with stub ObleTraNavigator and AnalyticsInteractor bindings. It should pass the parameters at index 0 and check that the view model gets those exact instances. A missing parameter should still fail, most likely with an exception from the lookup.